Several boolean fields on Entity are named the opposite of what they mean, which makes Hero, Bomb and the game engine hard to read and easy to break. `invulnerable` is true when an entity can be hurt. `idle` is true when a projectile, bomb or enemy is active in play. `redraw` really says whether the hero accepts movement input. Tests refer to these fields by name, so they mislead too. I want the fields renamed to match their meaning, with every reader and writer (game code and tests) updated, and no change in behaviour.

Right now Hero's `takeDamage` sets `flashDuration` to 30 and `invulnerable = false`, and when the flash ends in Entity the flag goes back to true. So `invulnerable` being true means the entity can take a hit, which is the reverse of its name. `idle` follows the same pattern. Hero sets `bomb.idle`, `fireBlast.idle` and `iceBlast.idle` to true at the moment it launches them, and GameEngine only moves or collides them when their `idle` is true. `redraw` reads oddly too. `moveLeft`, `moveRight` and the stop path return early when it is false. Picking up a bomb clears it, and throwing the bomb, switching slots and respawning set it again. What it guards is input control, not drawing.

The cause is just naming, but it leaks everywhere. BossTest waits for the boss to be `invulnerable` before attacking, which reads as nonsense. The fix is to rename the fields themselves: `vulnerable`, `inPlay` and `controllable`. The code hints at another option, which is to keep names like `invulnerable` and `idle` and flip every assignment and check. I reject that. It touches logic in dozens of places across GameEngine, Bomb, Entity and Hero, and each inverted condition is a chance to add a bug. A pure rename keeps every true/false value exactly where it is, so behaviour cannot drift. Bomb's `target` and `controller` fields and their setters become `explosion`/`setExplosion` and `hero`/`setHero` while I'm there, because that is what they hold.

What else has to change: everything that touches these fields. That means Entity's declarations, `stop()` and the flash-end logic, all of Bomb, GameEngine's shot, blast, explosion, player and enemy handling, and the callers of the Bomb setters. Those callers are probably in level or engine setup and still need a look. The tests reach fields through string names via `Game.flag`/`Game.set`, so the compiler will not catch them. BossTest and FormsTest need their strings updated, and I have to search every other test and any reflection-based helper for "idle", "redraw" and "invulnerable" literals. A missed one would probably fail at runtime lookup rather than silently read the wrong value, but I should confirm how `Game.flag` handles unknown names.

Edge cases: some spots test with negation, such as `!bomb.inPlay` in the slot-1 case of the item switch and `if(!controllable) return;`. These must keep exactly their current polarity. I must not "fix" them to match the new names, since their meaning was already right. The respawn path sets `vulnerable`, `controllable` and resets `fireBlast.inPlay`, and it should end up with the same values as before.

For tests, the existing scenarios should pass unchanged apart from the field strings. BossTest's bomb-ready wait and the blast lifecycle in FormsTest (the blast's `inPlay` goes true, then false, and the state reaches 5) are the right guards that behaviour is the same. A quick check that the hero cannot move while holding a bomb and can move again after throwing would also pin down `controllable`.